The home page horizontal F&B section still sets its title margins and list padding through the `DensityUtil` helper in the rangeseekbar view package. That package now offers the same dp-to-px conversion as `Utils`, and this view should use it. The layout has to stay as it is: a 28dp top margin on the left title, a 2dp top padding on the list, and the caller's left and right insets.

In `HomeFnbHorizontalView`, the margin setup converts dp to px with `DensityUtil.dp2px(getContext(), …)`. It uses the result for the left title's 28dp top margin and the recycler view's 2dp top padding. The left and right insets come from the caller, and every other side is zeroed. The only dependency to change is the helper class. The rangeseekbar package exposes `Utils.dp2px` with the same `(Context, dp)` call shape, so I swap the import and the two call sites. I don't add a local conversion, because the rest of the module appears to be moving to the shared helpers in the same way.

I need to check that `Utils.dp2px` rounds the same way `DensityUtil.dp2px` did, so the 28dp and 2dp values come out as the same pixel counts. Otherwise the title and list may shift by a pixel on some densities. Any other callers of `DensityUtil` elsewhere in the project will need the same update if that class goes away. A useful check is that, after `setMargins`-style configuration, the left title's top margin and the recycler's top padding equal the expected px for the device density. The left padding should still match `marginLeft`.